When the built-in video list is empty, the video player screen crashes as soon as it is left or closed, because it tries to pause or release a player that was never created. Leaving or closing the screen should work without a crash even when there is nothing to play.

In onCreate, all the player setup sits inside a check that LanguageCatalog.defaults is not empty. With an empty list that block is skipped and the player field stays unassigned. onStop and onDestroy still call getPlayer().pause() and getPlayer().release() without any condition, and the existing comment says those getPlayer() calls throw when player was never assigned. So every stop or destroy after an empty-list launch fails.

I could create a dummy player up front, but that adds setup for a screen with nothing to play. Instead, onStop and onDestroy should read the field directly and pause or release only when it is non-null, and I'll update the onCreate comment to say they skip the player. A test should open the activity with an empty defaults list, take it through stop and destroy with no exception, and check that a normal launch still pauses and releases the player.